In CreateThemeActivity, two comments describe the code badly. One, at the tertiary side-key image load, names a call target that is unclear and matches nothing in the code. The other, above the preview key aliases, is vague. Readers should not be misled by these comments.

Where the down-key image loads when backupTertiary is neither a 9-patch nor another special case, the code calls Glide with the application context, loads Uri.fromFile on the path and puts the result into downImage. The comment above it says the path goes to "x2.c_2" with the target view. That name is unclear and corresponds to nothing a reader can find, so it hides what the code plainly does. The comment above the chained assignments, such as iconK2 = keyQ = keyImage1 = qKeyImage, talks of "other pieces" reaching the views under other names. It adds nothing the assignments don't already show.

I could rewrite both comments, but the Glide chain and the aliasing chains explain themselves. Deleting the comments is simpler and leaves nothing that can go stale again. I am only removing comments, so behaviour does not change. The only check needed is that the class still compiles; there is no behaviour for a test to cover.